The care plan tests do not hold up. The first test answers the questionnaire with mild wrinkle levels and "A little loose" skin, yet expects a plan of three care days. It checks the care-days screen's prompt before that screen has settled. It counts care days over a week that starts on the Monday of the current week, which can fall before the plan begins. The reset test saves a plan that covers today, which other plans of the same test user may also cover. I want both tests to give the same result on every run and day of the week.

Right now the first test moves the face, eyes, forehead and neck sliders to 40, the pore slider to 40, and picks "A little loose" for firmness, "Dull", "Dry" and "Not sensitive". Its comment claims these answers mean deep wrinkles and so three care days that are never adjacent. The test then asserts the prompt "Choose your care days: 0 of 3 chosen". If the app's rule for the number of days really turns on those answers, 40 on the wrinkle sliders and only slightly loose skin probably do not reach the three-day bracket. I will push the wrinkle sliders to 100 and choose "Very loose", so the answers clearly call for the most demanding plan. The pore answer and the other options stay as they are. I will also rewrite the comment to describe the answers it actually relies on.

The prompt check runs straight after `next(RFDateTimeSetActivity.class)`. If the screen fills in its question text through something posted to the main looper, or after a short delay, the assertion can read an empty or stale string. I could wrap the check in `waitFor`, but the text is a single value that appears once. Idling the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` is simpler and makes the timing explicit. That needs the `Looper` and `java.time.Duration` imports, and `Calendar` is no longer needed.

The week window is the larger problem. The test takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Monday. Depending on the locale's first day of the week and on today's date, that lands either earlier in the current week or on the coming Monday. A plan created today probably starts today, so a window that opens on a past Monday can cut off care days at the end of the plan's first week. Whether three days fall inside the window then depends on the day the suite runs. A window from `daysFromNow(0)` to `daysFromNow(6)` always spans seven days of the new plan. With the three chosen days never adjacent, the count of `isNeedNurse` across that window should be exactly 3 whatever the weekday.

The reset test saves a plan from today to 90 days out and asserts that the calendar for today has exactly one entry. The other tests in the suite also create plans for the same user on the server, so today can already be covered and the size or the emptiness check afterwards becomes unreliable. I will move the saved plan to days 400 through 490, well past anything the other tests create, and check the calendar for day 400 instead. The later `waitFor` on that day's calendar turning empty then shows that this plan is deleted. I will keep the last check on `RfNursePlan.isNurseEmpty`.

There is an edge case in the reset test. `savePlan` is still given `today()` as its third argument while the plan itself starts in 400 days. I need to confirm that the server accepts a plan whose start date is that far ahead and still returns it for the single-day query. The popup and dialog flow does not depend on the dates, so it stays the same.

The other suites are being adjusted at the same time for similar reasons, including the media durations in the support class and the month navigation in the calendar test. These tests should pin down three things: answers at the top of the scale give three non-adjacent care days, the plan's first seven days hold exactly three of them, and resetting a plan removes it from the server's calendar.